Each time the Equalizer tab's view is built, it creates a fresh global (session 0) equalizer, bass boost and virtualizer. The older ones are dropped without being released, and the shared equalizer is replaced, so any settings held on it are lost. A rebuilt view should keep using the effects that already exist. Closing the tab should release its bass boost and virtualizer so that the next tab starts clean.

Today `setupEffects` always constructs `BassBoost(100, 0)`, `Virtualizer(100, 0)` and `Equalizer(100, 0)`, and it overwrites `AudioEffects.equalizer` each time. If the view is rebuilt while the fragment lives, the previous knob effects are orphaned. `onDestroy` releases only the latest `bassBoost` and `virtualizer`. The old shared equalizer, possibly one already set up with bands, is swapped out, and nothing here releases it. My fix is to hold the two knob effects in `AudioEffects` next to the equalizer and reuse whatever is there. Each effect is created only when its field is null. Creating new effects and releasing the old ones in `onDestroyView` would also stop the leak, but it would throw away live state on every view rebuild. Reuse matches how the equalizer is already shared.

In `onDestroy` I still release the knob effects. I then clear the `AudioEffects` fields, but only when they still point at this fragment's instances, so a newer tab's effects are never nulled. The equalizer stays untouched here. The comment will say `HomeActivity` releases it, and I should confirm that it does. Tests should check three things. A rebuilt view gets the same instances. A new tab after the old one is destroyed gets different ones. An equalizer that exists before Home opens is kept.